On the SBC configuration screen, the field that names the SBC file keeps its old text after a download finishes. It may still show the loading error or an older name. Once a download completes, the screen should show the file it now holds, without the user having to reopen it.

Right now the async task in SBCOperations dismisses mProgressDialog when it finishes and then reports the result. Nothing tells the screen to refresh. SBCConfigurationActivity fills mFile through showSbcFile(), which looks up the file with findSbcFile() and falls back to error_loading_sbc_config when none is found. Because that method is private, it probably runs only when the screen sets itself up, so a file that arrives later never shows up. I'll make showSbcFile() public and call it right after the dialog is dismissed, guarded by an instanceof check on mContext, because SBCOperations is probably created from other contexts too.

I call it before the result check so that it runs on both success and failure. showSbcFile() already handles a missing file by showing the error string, so the failure case is covered. Other screens that use SBCOperations still need a look in case they want the same refresh. A test should check that after the task completes, mFile holds the downloaded file's name, and that a context other than SBCConfigurationActivity is left untouched.